OrderDialogs still relies on helpers the rest of the app is moving away from: the old session manager, the old service provider, the old settings store and the older post request entry point. Other screens, such as the promo overlay flow, are already moving to the newer request path. Order dialogs should send their requests, check for a session key and read the self-service error-code setting through the same shared components. Behaviour seen by users should not change, and the old helpers should have one fewer caller.

Today OrderDialogs sends its simple message request through ApiClient.postRequest. The reprint flow gets the session key from SessionManager.sharedManager() and, when a key exists, builds the call through ServiceProvider.getService with the OldAPI_Normal type. showAlertDialog reads "SelfServiceErrorCodeOption" from SettingsStore. These are the older helpers. Sibling code such as PromoOverlayManager is being switched to postRequest2 and already uses PreferenceStore, so this class is the odd one out.

I will make direct swaps and keep the control flow as it is. The message request calls ApiClient.postRequest2 with the same map, params and callback. The session check reads app.core3.AppState.getSessionKey(), and an empty key still sends callback.onError the result of DynamicLayoutConsumer.handleJsonException() without sending any request. The reprint call comes from apiclient.ApiClient.getService with ServerType.OldAPI_Normal and still uses postRequest_withOptionIDs. I write that name fully qualified because the class already imports a different ApiClient, and an import would clash. After this the api.ServiceProvider and core.SessionManager imports are unused, so they come out. The error-code flag uses PreferenceStore.instance() with the same key and default of false. I still need to check that PreferenceStore is imported or reachable from this file.

Edge cases stay the same. A null call from the service still enqueues nothing, exceptions while building the call are still only printed, and a missing activity still logs and returns. Tests should check three things. An empty session key gives the handleJsonException error and sends no request. A present key builds the OldAPI_Normal call with the option IDs. When the flag is set, the dialog message is prefixed with "[Error %d]", using -100 when the response has no error code.